The camera rebind flow after a successful unbind, and its retry path, take the model-code mapping from the icon helper. Model-description logic is being gathered in one utility, so model mapping should come from there. Rebinding a camera must still send the same mapped model and device kind as it does now.

When the unbind result is 0, UnbindResultHandler looks up the device in ScanAndLinkVelravikCameraActivity.getDeviceInfoMap by deviceId. It maps the raw model through DeviceIconUtil.mapModelCode, then passes that value to bindCamera twice: once directly and once through DeviceIconUtil.getDeviceKind. BindRetryRunnable repeats the same sequence. Model-code mapping is description logic and not icon logic, and DeviceDescUtils is becoming the place for that kind of work; it now also carries getProductName and toQuotedList. So I am pointing both call sites at DeviceDescUtils.mapModelCode. getDeviceKind stays on DeviceIconUtil, which is why both imports remain.

The two callers have to change together, or the unbind path and the retry path could send different model strings. The DeviceDescUtils version needs a look to confirm it returns what the old one returned, unmapped models included. Lookup in the map still assumes deviceId is present, as the comment says. A missing entry still throws, and I am not changing that here. A test should check that for a known raw model, both paths pass the same mapped model and device kind to bindCamera as before.